The theme helper `ThemeColors.isDarkMode` (and the host's `isDarkMode()`) appears to return true when the UI is in light mode, judging by how its callers use it. The name contradicts the value, which misleads anyone reading or changing theme code. The query's name should say what it actually reports, without changing any current behaviour.

In `NavBarBlurRunnable`, the blur-disabled path calls `ThemeColors.isDarkMode(this.service)` and discards the result. The tint path stores it in `dark` and passes it to `ThemeColors.panelFill`. Other callers suggest the value is really "light". `MainActivity` picks `Theme_DeviceDefault_Light_Dialog_Alert` when it is true, and `DualPipLayout` negates it to get `dark`. So I rename the query to `isLightMode` and leave the implementation and every call site's logic alone. Inverting the return value instead would flip behaviour at each caller and risk breaking theming.

This touches every caller of `ThemeColors.isDarkMode`, plus the host's `isDarkMode()` used by `CardClickListener` and `DispatchRunnable3`. The further files changing probably include the definitions. Locals such as `dark`, `newDark` and `manager.isDarkMode` now plainly hold a light-mode value. Whether they and their consumers are right needs a separate look. The `VehicleToggleUpdater` comment also needs checking against `!isLightMode`. A test should pin that `isLightMode` returns true under a light configuration, and that the rename changes no theme output.